ProtoNeuroState's deserialization constructor reports missing required fields through kotlinx.serialization's EnumsKt holder. Other tab-state classes are moving to a different internal holder for throwMissingFieldException, so this class is inconsistent and could break when the library moves the helper. The missing-field rejection itself must behave exactly as before.

Today the constructor checks the seen bitmask against 3. When either required bit is absent, it calls EnumsKt.throwMissingFieldException with the seen value, the mask 3 and the serializer's descriptor, then hits throw null so no field ever gets assigned. The check is fine. The weak point is which kotlinx.serialization internal class the helper is called through: it lives in PluginExceptionsKt, and sibling classes such as ProtoNativeState, ProtoBooksTabState and BalanceResponse are switching to that holder. I keep the arguments and the throw-null guard as they are and change only the import and the qualifier.

The other proto tab-state classes need the same switch, and BalanceResponse still imports EnumsKt, which probably wants a look for unused imports. A test should decode input missing one of the two fields and confirm a MissingFieldException is raised. It should also check that complete input still decodes.